SignupLocationFunction implements the RxJava mapping interface under the unclear name rx.c.f, with a method named a. It should implement the real rx.functions.Func1 with call(Object), so it compiles against RxJava and works as a map step in the signup location flow.

SignupLocationFunction wraps a LocationProvider. Its static create hands back the instance as an rx.c.f. Its single method, a(Object), casts the argument to Location and returns locationHelper.resolveLocation on it, so each emitted location is replaced downstream by the resolved value. The name rx.c.f and the method a do not match RxJava's public API. Code that passes this object to an operator expecting rx.functions.Func1 probably won't compile, and the override won't be found. Sibling mappers such as LocationFunction, SignupResponseMapper and SignupLocationSettingsMapper have the same problem and are being moved to Func1/call together. So I'll do the same here rather than invent an adapter.

I'm changing the implemented interface to rx.functions.Func1, the create return type to match, and renaming a to call. The body stays the same. I'm keeping it raw (untyped) like the siblings, so the Location cast stays, and a non-Location input still fails at the cast. Callers of create, probably in SignupActivity, still need a look for anything that depends on the old type. A test should check that call with a Location returns exactly what resolveLocation returns for it.